When a mixed song is saved, the app reads the audio file's duration on a background thread. If that read throws, the error goes unhandled. Nothing is cleaned up: the mixing dialog stays on screen, the failure is not recorded, and the retriever may not be released. A failure should close the dialog and log a mix-failure event.

Right now the subscribe method creates a MediaMetadataRetriever and calls MediaMetadataUtils.getAudioDuration. It releases the retriever only if that call returns normally. The method declares IOException, so a bad or missing file can throw and skip release(), which leaks the native retriever. Downstream, the subscription passes only an onNext Consumer. An error therefore has no handler, and RxJava 2 probably routes it to the global error handler, which can crash the app. Even if it doesn't crash, singController never dismisses the mixing dialog, and model.saveUnitSong is never called.

I'll put release() in a finally block so it runs on both paths, and I'll keep e.onNext(duration) after that block. I'll also add an error Consumer to the subscription. It runs on the main thread through observeOn, calls singController.dismissMixingDialog(), and tracks "mix_song_fail_android" through UmengEventTracker. I won't wrap the retriever in try-with-resources, because whether MediaMetadataRetriever is closeable probably depends on the API level. A test should feed in a file that fails to read and check three things: the dialog is dismissed, the event is tracked, and saveUnitSong is not called.